When a screen in the test app driver opens another screen for a result and that screen finishes, the screen below is brought back but never gets the result. On a real device it would get the result code and data, or RESULT_CANCELED if nothing was set. Any flow that depends on onActivityResult therefore cannot be tested end to end, which probably includes the payment flow now being covered. The driver should hand the result back the way the system does, and only to screens that asked for one.

Today the driver keeps a stack of ActivityControllers. Each time it settles, it drains the application's started-activity queue. It launches the in-app targets and skips screens that belong to other apps. Then it pops finishing screens, and if the screen left on top is not finishing it calls restart().resume() on it. Nothing remembers whether a screen was started with startActivityForResult, so the screen below never gets onActivityResult. Code that waits for a returned result simply never runs.

I plan to remember the request code per started activity in a map from Activity to Integer. While draining, I read the current top's next started-for-result entry from its ShadowActivity. I read it before start(next) pushes the new screen, so it comes from the launching screen. I only record it if its intent is the very same object as the one being started, and if the request code is at least 0. The identity check keeps an entry from being matched to a different intent, for example one started from the application context. The bound ignores plain startActivity calls, which are probably reported with a negative code. Once the new screen is on top, I key its request code to it.

When a finished screen is popped and the screen below is still alive, I split the resume step. I restart the screen below, then deliver the result, then resume it. That keeps the system's order, where onActivityResult comes before onResume. The delivery goes through internalCallDispatchActivityResult, passing the request code, the finished screen's result code and its result intent. If the finished screen never called setResult, the result code should come back as RESULT_CANCELED, which matches a user backing out. Delivery happens only when a request code was recorded for the finished screen, and I remove that entry as I deliver it. If the screen below is itself finishing, no result is delivered, just as no resume happens.

A test should pin down four things. A screen started for a result that sets RESULT_OK with data and finishes passes that code and data to the opener before it resumes. Backing out without setResult delivers RESULT_CANCELED. A screen opened with plain startActivity causes no onActivityResult call at all. The request code arrives unchanged.